The MIDI note tracker's per-event hooks carry an unexplained "2" suffix: noteOn2, noteOff2 and controlChange2. Subclasses that echo and record live input, such as MidiCapture, have to override and call these odd names, which is confusing and error-prone. The hooks should have plain names matching the MIDI events they handle, with behaviour unchanged. Dispatch from incoming short messages, zero-velocity note-on handling and subclass overrides must all keep working.

Right now MidiNoteTracker dispatches each ShortMessage by command. NOTE_OFF calls noteOff2. NOTE_ON calls noteOn2, or noteOff2 when velocity is zero. CONTROL_CHANGE calls controlChange2. All three are protected so subclasses can hook in. The "2" suffix has no clear purpose here, and in the capture subclass it sits next to pitchBend, which has no suffix, so the naming is inconsistent. I plan a straight rename to noteOn, noteOff and controlChange, covering the declarations, the dispatch calls and the javadoc'd signatures. The bodies stay untouched, including the activeNotes stack handling and the channel 9/10 id logic. I'm renaming rather than adding new names that delegate to the old ones, because keeping both would leave two override points, and an override of the old name could silently stop being called.

The rename must also reach MidiCapture. It declares final overrides that echo to the synthesizer channel unless silent, then call super only while playing. Both the override names and the super calls need updating. If only the override names are missed, Java will not report it. The subclass would quietly stop intercepting events, or would fail to compile on the super call. I should search the project for any other subclass or caller using the old names. A test should send NOTE_ON, zero-velocity NOTE_ON, NOTE_OFF and CONTROL_CHANGE messages through a capturing subclass and check that each reaches the renamed override.